AddressBlock merges the overflow address line into the main address through a call to an unclear helper, `m_2.r`, imported from `J3`. Nobody reading the code can tell what it does. It should call the standard Kotlin collection helper directly, the same way the other envelope classes do.

When extra lines exist and the combined height of `lineCount` plus `extraLineCount` lines stays below `height * 1.2`, AddressBlock appends `addressLine2` onto `getAddress()` through `m_2.r`. It then adds the extra count to `lineCount`, clears `addressLine2` and zeroes `extraLineCount`. The helper's name says nothing, and the clearing step only makes sense if the call appends the elements. I am replacing it with `CollectionsKt.addAll` and swapping the `J3.m_2` import for `kotlin.collections.CollectionsKt`. NameBlock uses the same pattern to merge department and title, and EnvelopeData, NameBlock and FieldMapper make the matching moves away from the `m_2`, `f_2` and `s_2` helpers, so the code stays consistent.

Behaviour must not change. The append has to happen before the clear, because `addressLine2` is the shared list. A test should pin down that the address list ends with the second line's entries in their original order. It should also check that `addressLine2` is empty afterwards and that `lineCount` grows by the old extra count. When the height condition fails, nothing should change.